The binding classes for the fragments and activities get their default binding component from `g_2.a()`, imported from `androidx.databinding`. It is unclear what that is. These classes should instead use the standard data binding entry point for the default component, so they read clearly and stay in line with the rest of the library. Behaviour should stay the same.

Right now `FragmentRechargeDetailsChildBinding` imports `androidx.databinding.g_2`. The non-deprecated convenience methods pass `g_2.a()` into the component-taking overloads: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`. The name gives no hint of its role. The public API for this value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that at all three sites. I'll leave the deprecated overloads and the method signatures as they are. I could wrap the call in a local helper, but a direct call matches what generated binding code normally looks like and keeps every binding class uniform.

The same pattern repeats across many binding classes, such as `FragmentRentingBinding`, `FragmentMeNewBinding`, `ActivityRegisterBinding` and `ActivitySplashBinding`. Each one needs the import and call swap, plus any comment that mentions `g_2.a()`. After that, I'll search the project for leftover references to `g_2` so nothing fails to compile. A check should confirm the project builds and that inflating and binding these layouts still works.